The app scanner no longer fits the rest of the detector code. It still calls a main-thread helper, a package-manager accessor, an APK reader type with an unclear name, a manifest-tree builder method, the "manifest" field on a detected item, and a scan-result type that the surrounding code has since moved away from. The scanner and the code it shares with should agree again, so the project builds and reads cleanly. Listeners and result factories now receive and return `AppResult`. APK manifests are read with the apk-parser library's `ApkFile`. Scanning behaviour itself must not change.

Right now `AppScanner` does several things. `shouldScan` posts a package-name refresh to the main thread through `MainThread.runOnMain`. It then posts a second runnable that releases a `CountDownLatch`, and relies on the main looper running messages in order. `scanPackage` looks up `publicSourceDir` through `PackageUtil.getPackageManager()` and opens the APK as an `o.a.a.a.b`. It fills a `ManifestTree.Builder` with `addAllNodes(hasher.getMainTree(source))` and `addAllPermissions(hasher.getChildTrees(source))`, reads the installer name, wraps the tree with `DetectedItem.setManifest`, and builds a `ScanResult` either as the default instance or through the `ResultFactory`. The rescan check in the scan loop reads `sts.getManifest()`.

The code around the scanner has moved on. The hasher's `getMainTree` and `getChildTrees` now take an apk-parser `ApkFile`. `getMainTree` returns `ManifestNode` roots built with `addAllChildren`. `getChildTrees` returns the uses-permissions list. The detected item's tree now sits in its `apk` field, and the DAO query code already calls `builder.setApk(apk)`. The package manager is reached through `PackageUtil.getPackageManager2()`. The result type is `AppResult` in `app.detector.proto`. The main-thread helper is `UiUtils.runOnUiThread`. Each old reference in this file now points at something the rest of the code no longer uses.

I mean to rename in place and keep every piece of logic as it is. I could put a thin adapter around the old reader type, or keep `ScanResult` as an alias, and that would touch fewer lines. But it would keep an unclear name alive, and it would leave two result types that listeners have to tell apart. Switching directly to `ApkFile`, `AppResult`, `getApk`/`setApk` and `addAllChildren` makes this file read the same way as the hasher and the DAO. Every other step stays unchanged: both runnables are still posted before the latch is awaited, and the hash key is still the first 8 bytes of the serialized manifest's hash, big-endian. The Play Store rule for `com.google.android.feedback`, the null-factory fallback to the default instance, and the bit flags from `checkManifest` and `isFromPlayStore` are all kept.

There are some edge cases. `ApkFile` can throw when it is built or when the manifest is read. That has to stay inside the existing try, with `source` still closed in the finally block when it is non-null. The new hasher parses the manifest XML with namespace processing, so attribute names are stored without their namespace. That probably changes the serialized tree and its hash compared with older stored entries, and I should check whether existing rows then fall into the rescan path. A missing stored entry (`sts` null) must still keep the package in the list, so it is rescanned.

Other places need attention too. Every `ScanListener` and `ResultFactory` implementation has to switch to `AppResult`. `checkManifest` in the DB helper needs a look to confirm it accepts what `getApk()` returns. The builder method name needs checking as well: this file still imports `ManifestTree` from `app.proto`, while the nodes come from `app.detector.proto`. I have to confirm that the `ManifestTree` builder really has `addAllChildren` taking `ManifestNode`, and that `addAllPermissions` takes a list of strings. The build also has to depend on the apk-parser library.

A test should scan a small known APK. It should check the root tag of the stored tree, its attribute names without namespaces, and the permission list. It should check that the installer label and the `3`-style flag value come out as before for a passing app from another installer. An unreadable APK path should not leak the open file. A listener should receive an `AppResult` for each scanned package. A check that `shouldScan` only returns after the refresh has run on the UI thread would also help.